Looking up a typed address on the map sometimes fails or returns the wrong place. This happens when the address has Chinese characters, spaces, "&", "#" or similar characters. Any address text should reach the Gaode geocoding lookup intact, so that the map can show it.

Right now getGaoDeAddress builds the request URL by appending the raw address string to addressUrl and passes it straight to NetWorkRequest.get. The address is user text. It can hold non-ASCII characters, spaces, "&", "#", "?" or "=". Left unencoded, these either break the URL or split it into extra query parameters or a fragment, so the geocoder gets a cut-off or altered address. The fix is to percent-encode only the address part before appending it.

I'm using android.net.Uri.encode rather than URLEncoder.encode. Uri.encode needs no charset argument and throws no checked exception. It writes a space as %20 instead of "+", which is the safer choice here. I encode only the address, not addressUrl, which probably already holds the key and the query separator. A test should check that an address with Chinese text, a space and "&" ends up as one intact parameter value in the logged requestUrl.